In the league details screen, every player ranking shows the same figure. The assists, yellow-card and red-card tabs all display the player's goal total, or whichever count happens to be set first. Each tab should show the figure its list is ranked by: goals for top scorers, assists for assists, and yellow or red cards for the card tabs.

Today PlayerCardContent takes the first statistic and shows goals.total, falling back to cards.yellow and then cards.red, and 0 if all are missing. isCards does not affect this value; it only picks the colours. A player with a goal total therefore shows goals on every tab, and assists are never read. The card body cannot tell which list it belongs to. isCards would only separate goals from cards, not goals from assists or yellow from red. So I'll pass a selector of type (Statistic) -> Int? down from the screen, one per page: goals.total, goals.assists, cards.yellow, cards.red. This keeps the card generic, and a wider enum plus a when inside the card isn't needed.

The selector goes through PlayersPage and PlayersListItemContent into PlayerCardContent, which computes statistic?.let(count) ?: 0. Missing statistics and a null figure both still show 0. isCards stays as it is for colours only. The test should use a player whose figures differ across lists, for example 4 goals but 6 assists, 5 yellow and 1 red. It should check that each tab shows that tab's figure next to the player's name and rank.